Ads shown among comment replies cannot be configured on their own today. Every native ads placer, whatever item type it serves, ends up with the same unqualified scroll listener and ad source type. Replies need a placer that carries the comment-replies source type and sends its scroll events to a no-op listener, as the comments' stream does. This keeps their ads attributed and behaving correctly.

Right now NativeAdsPlacer has an @Inject constructor. Dagger therefore builds any NativeAdsPlacer<T> from whatever unqualified bindings exist, which means the plain AdSourceType and the AdsScrollListener that provideDefaultNativeAdsPlacer supplies. Every surface gets the same tag and the same listener, and a generic constructor gives no place to pick a qualifier per item type.

I'll drop @Inject and provide each placer explicitly. For Comment, the provider takes the @Named("provideMiteZaNativeAdSourceType") source type and passes a fresh NoOpAdsScrollListener() straight in rather than injecting AdsScrollListener, so a later rebinding of the default listener can't leak into replies. The gallery gets its own provider in NativeAdsModule2, which wires the feed's adsReplacer. Once the constructor is no longer injectable, every other NativeAdsPlacer<T> consumer also needs a provider, or the graph won't compile. That still needs a look across the modules, as does whether the named source-type binding is actually provided.

A test should pin down that the Comment placer receives the named source type and a no-op listener, and that the graph still resolves the gallery and feed placers.